The city search screen can misbehave after a user types and then leaves it. A pending debounced search can still fire and reach the presenter after the fragment's view is torn down. That search runs off the main thread, and the view's listener and adapter stay attached. Searches should stop when the view goes away, and view references should be released properly.

Right now each text change cancels any active timerJob and starts a new one with async on a fresh CoroutineScope(Dispatchers.Default). After a 1000 ms delay it calls presenter.updateCitiesWithAutoComplete if still active. Nothing cancels that job when the screen goes away. So the presenter call can land after teardown, on a background thread, and the results probably get pushed back into the adapter from there. The only teardown is in onDestroy, which nulls _binding. That is later than the view's death in a fragment back stack, and it leaves the text watcher and the recycler adapter holding the old view.

I'll switch to launch, because nothing awaits a result, and run on Dispatchers.Main so the presenter and adapter are touched on the UI thread. I'll move teardown to onDestroyView. There I cancel timerJob, remove textWatcher from filterSearchEt, and null filterRecycler's adapter before calling super, then clear _binding. A viewLifecycleOwner scope would also work, but this keeps the existing job handling. A test should check that text typed less than 1000 ms before the view is destroyed never reaches updateCitiesWithAutoComplete.